Two background fetches in the flight-route search screen each carry their own identical copy of the code that opens a GET connection, reads the whole JSON body, and gives up unless the status is 200. The copies have to be kept in step by hand, and only one carries the note that statuses of 400 and above throw rather than reaching the status check. Please have both fetches share a single implementation, with the same results as today, so a future fix to the request or the cleanup only has to be made once.

Right now the first task logs API_URL and then builds an HttpURLConnection by hand. It sets the method to GET and the Content-Type to application/json, reads the response code, and reads the input stream line by line into a StringBuilder. Nested finally blocks close the reader and disconnect. Only after all of that does it return null when the code is not HTTP_OK. The flight-list task that runs per label, using str_API_URL, does exactly the same thing. The only other difference is that it does not log the link first and lacks the comment explaining that getInputStream() throws for 400 and up, so those responses land in the outer catch.

There is no bug to chase here, only the duplication. I want one private static helper on the activity that takes the address and returns the body as a String, or null when the status is not 200, and throws IOException the way the inline code does. It uses no instance state, so static is right, and both tasks can call it. Each call site keeps its own null check and its own handling after that. Callers then call toString() on the result, which still works on a String.

I could tighten the behaviour while I'm in there, for example by checking the status before touching the stream. I'll keep the current order instead: read the code, read the body, then decide. That way the change stays a pure consolidation. A 2xx or 3xx code other than 200 still has its body read and then discarded as null, and a 4xx or 5xx still throws out of getInputStream() into each caller's existing catch. I'll move the comment about that into the helper's doc so neither caller loses it. I'll also use try-with-resources for the reader, and put the request setup inside the try whose finally disconnects. The one small difference is that a failure in setRequestMethod now also disconnects, which is harmless.

Besides the two call sites, I need to check that IOException is imported in the file. The URL, BufferedReader and InputStreamReader imports are presumably still used by the helper. I should also confirm nothing else in the file relied on the local url or urlConnection variables that disappear from the tasks.

A test should check these things. A 200 response returns the body with lines joined and no newlines. A non-200 success code returns null. A 400-or-above status surfaces as an IOException and not as null. The connection is disconnected in each of those cases. Both tasks should still return null, or go on to parse, exactly as before for the same server responses.